Calls to the shared routing, network-check and click-tracking helpers use several different names for the same operations across modules. This fragment uses `navigateWithBundle`, `navigateWithContext`, `navigate`, `NetUtil.isNetworkConnected` and `AutoTrackerAgent.trackClick`. Sibling screens use `navigate` with a bundle, `router` and `onViewClick` for the same things. The helpers are being settled on one naming scheme, and this school-reporter screen needs to follow it so the module builds against them. Behaviour must stay exactly the same: the same routes, the same bundle keys, the same offline message, and the same tracking before navigation.

This fragment routes news items by type. Types "1", "101", "2", "3", "4" and "5" each build a Bundle and hand it to `RouterManager.navigateWithBundle` with a path. The live item passes "newsId" and "liveType", the picture item adds "section", and the ad item passes the title and redirect URL. The error handler checks `NetUtil.isNetworkConnected` first and shows the network error drawable and text when offline. `onClick` reports to `AutoTrackerAgent.trackClick` and then routes. It uses `navigateWithContext(getContext(), path)` for sign-up, plain `navigate(path)` for clue and publish, and ARouter directly for the contribution list.

The problem is drift, not a bug in this file's logic. Neighbouring screens call the same helpers as `navigate(path, bundle)`, `router(path)`, `onViewClick` and `trackClick`, so nobody can tell which name is the real one. The helpers are being unified, probably with the old spellings going away, and every caller has to move. For this file the targets are `navigateToPathWithBundle(path, bundle)`, `navigateToPath(path)`, `navigateTo(path, context)`, `NetUtil.isNetworkAvailable` and `AutoTrackerAgent.onViewClickAgent`.

I could leave thin aliases under the old names so callers keep compiling. That would preserve exactly the confusion this cleanup is meant to end, though, and the other screens are being moved over in the same pass. Renaming every call site is mechanical and keeps one vocabulary.

The context-taking call needs care. `navigateWithContext` takes the context first, while `navigateTo` takes the path first and the context second. Because both arguments are objects and not the same type, swapping them would most likely fail to compile rather than misroute, but I still want to read it carefully. Everything else in the file stays as it is. The switch cases and bundle keys are unchanged, "section" is still added only for pictures, and back still exits only when the host is `SchoolHomeActivity`. The ARouter call for the contribution list is a direct library call, not one of our helpers, so I leave it.

One thing still needs a look: whether `isNetworkAvailable` means the same as `isNetworkConnected`. If one checks for an active connection and the other only for a registered network, the offline branch and its "网络异常，请检查您的网络！" text could show in slightly different situations. The same goes for `onViewClickAgent` versus `trackClick`: I want to confirm it records the same event so the tracking data stays continuous. The remaining files in the module and any other callers of the old names also have to be moved, or the build breaks once the old names disappear.

A test should pin down that each news type still opens its route with the expected bundle keys and values. That means "newsId" and "liveType" for live; "id", "title" and "url" for ads; and "section" only for pictures. It should also check that sign-up still receives the fragment's context, and that clue and publish navigate without one. With networking disabled, the error layout should show the network drawable and message. Each handled click should produce one tracking call before any navigation. A compile against the updated helpers is the first gate.